In SaralStudentList, the class lists (lstClass, classList) and their getters and setters are typed as lists of java.lang.Class, the reflection type. They are meant to hold this package's Class entity, so class records put in or read out come back under the wrong type, and any mapping or serialization that relies on the element type probably breaks. The fields, accessors and doc comment should refer to the package's Class entity instead.

Right now lstClass, classList and their four accessors all use java.lang.Class as the element type, and the field comment even claims the full name is needed because Class in this package names the Entity type. That is backwards. Spelling it java.lang.Class forces the reflection class, when these lists clearly model class records next to lstStudent. A plain Class inside this package resolves to the local entity, because a same-package type shadows the implicit java.lang import. So the fix is to drop the qualifier everywhere rather than add an import or alias. An explicit import of the entity would be redundant.

I'll rewrite the doc comment so it says Class is the package's Entity type, not java.lang.Class, and keep the notes that lstClass starts as null and classList starts as an empty ArrayList. The null and empty behaviour stays as it is. Callers that currently pass or receive java.lang.Class lists still need a look, because their code will stop compiling. A test should build a SaralStudentList, set lists of the entity Class on it, and check that getClassList and getLstClass return those entity instances. It should also check that getLstClass is null by default and getClassList is empty.